The inbox list registers a loading component that lives in the chat library's own base package, while its header and footer already come from the shared common component package. The inbox should show the same shared loading row used elsewhere, so it looks and behaves consistently and the chat-only copy can be dropped.

InboxLegoAdapter registers its components in init through calls to `a(...)`: a loading component, the stranger and conversation components, and then CommonHeaderComponent, plus CommonFooterComponent, which is imported too. Only the loading component comes from com.lorrenia.chatlib.base, as ChatLoadingComponent. That split means the inbox's loading row can drift from the rest of the app. Keeping a chat-specific copy also duplicates code that the common package probably already provides.

The simplest fix is to import CommonLoadingComponent from com.lorrenia.common.component and register it in the same slot, leaving registration order unchanged. I shouldn't keep ChatLoadingComponent as a thin wrapper, since that keeps the duplication. I still need to check whether other callers use ChatLoadingComponent before removing it. I also need to confirm that the common component handles the same loading item type the inbox list emits, because otherwise the adapter won't match it. A test should verify that the inbox adapter renders its loading row through the shared component.